Saving or exporting an image from the image viewer leaves file output streams open. Both the export path that writes a rotated copy to a temporary file and the save path that re-encodes the displayed image as JPEG open a FileOutputStream and never close it. Repeated saves can leak file handles, and the written file may not be fully flushed to disk. Every stream opened for these writes should be closed, whether compression succeeds or throws.

Two places in ImageLooker2 write bitmaps to disk. In the export path a rotated bitmap is built with Bitmap.createBitmap, a FileOutputStream is opened on strTmpPath, and exportSuccess is set from rotated.compress. In the save path a FileOutputStream is opened on locFilePath, a bitmap is built from imageView's display matrix, and bSuccess is set from a JPEG compress at quality 100. Neither path ever calls close, so each save holds a descriptor until finalization and may leave buffered data unwritten.

For the export path I wrap the compress call in try/finally and close fOut in the finally. I do not catch the IOException from close there; I let it propagate to whatever already handles the FileNotFoundException from opening the stream, which still needs a look to confirm it treats that as a failed export. For the save path the stream is declared inside a try that already has catch (Exception), so I move the declaration out, start it at null, and add a finally that closes it when non-null. That finally has its own try/catch for IOException, because the outer catch does not cover it. Try-with-resources would be tidier, but it needs API level 19 on Android and I'd rather not tie this fix to that.

Edge cases: the stream is opened but createBitmap returns null or throws, so no compress happens, and the file still has to be closed. A test should check that after repeated saves and exports the streams are closed (for example, that the file can be deleted or reopened) and that the success flags are the same as before.